Transcoding a file with native pixel data of more than 8 bits between Explicit VR Big Endian and Little Endian corrupts the image. Today the pixel data is written as OB and its bytes are copied unchanged, so every 16-bit sample has its bytes reversed in the output. Converting a big-endian 16-bit multi-frame file to little endian should keep the sample values identical and label the data correctly. Also, failures during anonymizing or transfer-syntax selection currently happen before the main try block, so its handling does not cover them; it should.

Right now the writer anonymizes the dataset, picks the output transfer syntax with getBestTsx, stores it in the file meta info and builds a DcmEncodeParam, all before entering the try block. When the parser stopped at PixelData, it writes the PixelData header with VRs.OB and, for native data, copies len bytes straight from fiis to out. For encapsulated data (len == -1) it copies fragment by fragment and then writes a sequence delimitation item. That byte-for-byte copy only works when the source and target byte orders match, or when samples are single bytes.

The cause is that native pixel data with Bits Allocated (0x00280100) above 8 is really a stream of 16-bit words. Declaring it OB is wrong, and when decParam.byteOrder differs from enc.byteOrder, each pair of bytes has to be swapped. I could route this through the dataset's own pixel reading and writing instead, but that would mean loading the whole PixelData into memory, which the streaming path is meant to avoid. The lighter fix is to keep streaming. I read Bits Allocated from ds. When len is not -1 and bits is above 8, I write the header as OW. If the byte orders also differ, I read into the existing buffer in chunks of at most buffer.length, swap adjacent bytes, and write each chunk. Otherwise I keep using copy as before.

There are several edge cases. Encapsulated data keeps OB and the fragment copy, because compressed fragments are not word-ordered. A missing Bits Allocated value leaves the data as OB and unswapped, which is the current behaviour. The swap loop pairs bytes within each chunk only, so buffer.length has to be even, or a pair would straddle two chunks. I need to check how buffer is allocated. PixelData lengths are even, so the loop's i + 1 < rlen guard should never leave a byte behind in practice. Native 8-bit data still goes out as OB with a plain copy.

Separately, I move the anonymize step, the transfer-syntax choice, the putUI and DcmEncodeParam.valueOf inside the try. Then whatever that try's handlers and its cleanup do also applies when these steps throw, for example when no acceptable transfer syntax is found or anonymizing fails. I should look at what the surrounding catch and finally do, to be sure nothing there depends on tsUID or enc already existing. Those variables now live inside the try, which is fine as long as they are only used within it.

The test should build a 16-bit multi-frame file in Explicit VR Big Endian and transcode it to Explicit VR Little Endian. It should assert that the output's transfer syntax is Explicit LE, and that the pixel values read back from both files are equal. Equal values matter, not equal raw bytes, because the raw bytes must differ here. The existing native-to-RLE round trip should keep passing, to show the encapsulated path is untouched.